The forum search bar content, and the other search composables around it, use the project's own function and unit types for callbacks and return values. The Compose runtime and the Kotlin code that call and build these pieces speak the standard Kotlin function types (Function0, Function1, Function2) and kotlin.Unit. The forum search UI should take, store and return those standard types throughout. Callbacks for search, ordering, taps and debug actions should pass straight through from Kotlin callers, and Compose should be able to invoke the content, with no wrapping or risky casts in between.

Today ForumSearchContent implements the local Func2 interface from homemenu. Its fields and both constructors are typed with Func0 and Func1: devOnly, onSearchTap, onSearchPerformed and the search and order callbacks. Its invoke method casts the callbacks it pulls out of the object fields to Func1 and Func0. It casts remembered values to Func2 before handing them to ComposeStates.launchEffect, and casts the remembered text listener and keyboard action to Func1. Both branches, kind 0 and the default, return UnitValue.INSTANCE.

The trouble is that the code on the other side of those calls almost certainly works in Kotlin's own function types. Compose invokes content through its function interfaces, and a Kotlin caller that passes a lambda for onSearch hands over a Function1, not a Func1. The remembered objects are also a concern. QueryUpdateSuspendLambda, BatchLoader, SearchTermUpdateLambda, TextChangeListener and the e0_2 action are cast to the local types, and if they implement the Kotlin interfaces, those casts fail at runtime. Returning UnitValue from an invoke that Kotlin expects to give back Unit is the same mismatch on the return side.

I could put adapters at each boundary, wrapping Function1 into Func1 and the reverse. I don't want to. Every wrapper is a fresh object, and this code leans on composer.changed(searchAction) and composer.changed(onSearchCallback) to decide whether to rebuild remembered actions and listeners. A new wrapper on every composition would make those checks report a change each time, which throws away the remembering and churns the effects. Using the Kotlin types directly keeps identity intact and removes the casts' failure mode. Because all these types are used raw, the erased invoke(Object, Object) signature stays the same, so the body of invoke needs no reshaping.

Some edge cases need care. The second constructor stores a TopAppBarScrollBehavior and a State in the Object-typed onOrderChange and onSearch slots. That path never casts to a function type, so only its Function0 parameters change. The kind-0 path casts those same Object slots to Function1 and Function0, so the first constructor's parameter types have to match those casts. Both return paths must switch to Unit.INSTANCE, or a Kotlin caller comparing against Unit could be surprised. The long isDebugBuild field and the switch on kind are untouched.

The same conversion has to reach the sibling content classes. SearchBarContent passes Function1 and Function0 into SearchComposablesKt.SearchActionButton. SearchFilterContent hands remembered StateValueSetter instances to CounterLabel as Function0 and keeps a local Unit. I still need to look at the helper classes listed above, and at whatever constructs these content objects, to confirm they already implement or supply the Kotlin interfaces. Once nothing else refers to homemenu.Func0/1/2 or base.UnitValue, those imports and possibly the types themselves can go, but that needs a search across the project first.

A test should render the search bar through Compose with a Kotlin lambda for onSearch and one for onSearchPerformed. It should check three things. Typing a query calls onSearch with the text. Firing the keyboard search action calls onSearchPerformed. Composition completes without a ClassCastException from the launchEffect or text-field casts. A smaller unit check can create each content class, assert it is a kotlin.jvm.functions.Function2, and assert that invoke returns Unit.INSTANCE in both the kind-0 and default branches.